In WantTestNewActivity, a few local variable names say nothing about what they hold. These are the running end time in the loop that splits the booking period into exam sessions, and the two strings read back from the date and session views when the user confirms. That makes the session-splitting and confirm-validation code hard to follow. Rename these locals to say what they hold, with no change in behaviour.

The loop that builds userBeanList starts a Long at startSecond. Each pass adds total, the exam duration, to it and uses it as the session's end time through setEndTimeNew. It then copies the value back into startSecond so the next session begins where this one ended. The Long is named prepotion, which is unclear and gives no hint of its role. In the confirm handler, the texts of tv_toast_time and tv_choice_test_when land in locals called s and toString. The latter also shadows the name of a common method, which makes the TextUtils.isEmpty checks harder to read.

I rename prepotion to sessionEnd, since it always holds the end of the session being built. I rename the two confirm locals to date and session, matching the toasts they drive: "请选择考试日期" for the date and "请选择考试场次" for the session. A helper method or a restructured loop would be a bigger change than the problem needs. The aim is clarity only, so plain renames keep the behaviour visibly the same.

Every use of each local sits inside its own method, so nothing else in the project should need to change. Still, I need to check that the new names don't collide with any field or other local in those scopes. The loop bounds, the way result is computed from pad/total, and the order of the validation checks all stay the same. Any existing test of the session split, such as a 09:00–12:00 period with 50-minute sessions giving three sessions, or of the empty-field toasts, should pass unchanged.